Across the app, the network response handlers log the raw response body by calling toString() twice in a row, as in response.get().toString().toString(). The second call only returns the same string again, so it is noise that makes these handlers harder to read. Every such log call should use a single conversion, and logging output and behaviour should stay exactly as they are.

In Three1Fragment's success handlers, both in the else branch for a non-success code and in the catch block for parse failures, the response body goes to MLog.i under the "datamap" tag through response.get().toString().toString(). Since response.get() already yields the body, calling toString() on the resulting String returns the same string, and calling it again changes nothing. I want to drop the redundant outer call. I could go further and drop both calls and log response.get() directly. But the neighbouring JSONObject construction uses the single-toString form, and matching it keeps every handler consistent.

The same pattern appears in many classes. Among them are FourXianFragment, SixXianFragment, OneFragment, EightFragment, SphoneFragment, ChartActivity, the HomeChart activities and the Popup utils. I'll sweep the project for every occurrence and not just fix this file. The log tags, the dialogLoading.cancel() calls, the toasts and the "306" handling stay as they are. The only edge case is a null body. The double and single calls would both throw inside the try or catch, so behaviour there doesn't change either. No test is really needed beyond checking that the log text for a given response is byte-for-byte the same as before and that the project still compiles.